The logout request code carries throwaway local variables and bare numbers for retry count and backoff. A reader cannot tell what those numbers mean or whether they are deliberate. The code should be easier to read, and the logout behaviour users see should not change.

Today the logout success handler copies the "Logging Out ... " text into a local, toastMesg, just to pass it to Toast.makeText. Further down, timeoutMillis is copied into socketTimeout. That value then builds a DefaultRetryPolicy with a literal 1 for retries and 1.0f for backoff, which goes on stringRequest before it is queued under REQUEST_TAG. The locals add nothing. The bare 1 and 1.0f hide intent. I plan to inline the toast text and build the policy directly on the request, using Volley's named DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the literals.

The risk is behaviour. I believe those Volley defaults are 1 and 1.0f, but I still need to confirm that against the Volley version the project uses. If they differ, retry timing on logout changes. The timeout stays timeoutMillis. Nothing else in this method should need to change. A test should pin down that the request's retry policy keeps the same timeout, retry count and backoff as before, and that the logout toast text is unchanged.